In the contact line item, the bound contact is stored in a field called `action`, and the click listener passes it to the line listener under that same name. The name reads like an action object rather than the contact being shown. Readers then misread which object reaches `onItemClicked` and `onHeartClicked`. Callers should see it as a contact, with no change in behaviour.

`ContactClickListener.onClick` switches on `clickAction`. Case 0 reads `owner.action`. If it is non-null and `owner.getListener()` returns a listener, it calls `onItemClicked`. Every other value does the same but calls `onHeartClicked`. The field holds the `AndroidContact` that `ContactLineItemView.bind` casts from the `ItemModel`. The name `action` is misleading, especially since `AndroidContact` has its own list of account actions. I want to rename it to `contact` throughout rather than add a comment or an alias. A second name for the same field would leave the confusion in place.

The rename crosses files. The public field and its getter `getAction` on `ContactLineItemView` become `contact` and `getContact`. The `ContactLineListener` parameter names change to match. The local variables in this click listener follow. Other callers of the field or getter probably exist and still need a look. The null checks and the split between item and heart clicks stay exactly as they are. A test should confirm that clicks are still dropped when no contact is bound or no listener is set. It should also confirm that the bound contact reaches the right callback for case 0 and for the default branch.